The weather database implementation class still targets Room's older support-library API. It builds an open helper from a DatabaseConfiguration, keys its type-converter and auto-migration-spec metadata by Java Class, and exposes auto migrations through the old getter. After moving to Room's connection-based API, the overrides no longer match the base class. The database should compile and open against the new API with the same behaviour: the same auto-migration chain, the same DAO-to-converter metadata, no required specs, and invalidation tracking started on every open. The other generated database implementations are being moved the same way.

Today WeatherDatabase_Impl overrides createOpenHelper(config), which wraps the schema in a DatabaseSchemaDelegate and asks it for a SupportSQLiteOpenHelper. getAutoMigrations takes a map keyed by Class<out AutoMigrationSpec> and returns a fixed chain of DatabaseMigration steps, starting with 3→4 and 4→5. getRequiredTypeConverters maps each of the 21 DAO accessor types, via ::class.java, to an empty list. getRequiredAutoMigrationSpecs returns an empty set. All of these match the support-library RoomDatabase contract. That contract is what the upgraded Room replaces, so every one of these overrides stops resolving.

The cause is purely the API shift. The base class now asks for a RoomOpenDelegate from a no-argument createOpenDelegate() instead of an open helper built from a configuration. Migrations come from createAutoMigrations, with the spec map keyed by KClass. The metadata accessors become getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, also KClass-based. I could try to keep Java Class keys and convert at the boundary. The signatures are fixed by the base class, though, so I'll simply switch to ::class and KClass throughout.

Returning DatabaseSchemaDelegate(this) directly only works if that delegate is itself a RoomOpenDelegate now. That class needs the same migration to SQLiteConnection callbacks, and I still need to confirm it is updated alongside this one. The tracking database's delegate shows the pattern. Its onOpen no longer stores mDatabase; it just calls internalInitInvalidationTracker(connection). Here the schema delegate lives outside this class, so I'll give the impl a small method it can call on each open, which starts invalidation tracking on the connection. DatabaseSchemaDelegate must call it from its onOpen. If it doesn't, observers of the weather tables silently never fire, with no crash to signal it. The comment on that method should state that it runs on every open, not only on create.

The performClear import is no longer referenced from this file. Whether clearing all tables still works through the new base class, or through some other path, needs a check. The radar and favorites implementations get the identical treatment, so I'll keep their shape consistent with this one.

Several things must stay exactly as they are. The auto-migration list keeps the same steps in the same order with no gaps, because Room walks the chain from the stored version. The spec map argument remains unread, which is consistent with the empty required-spec set. The type-converter map keeps all 21 DAO entries in LinkedHashMap insertion order, each with an empty list. Only the key type changes. A DAO missing from the map would not fail loudly, so preserving the full list matters more than it looks.

A test should open a fresh database and also an on-disk database at version 3, then assert both reach the current version with the schema validating. That exercises the delegate's createAllTables, validation and the migration chain together. A second test should register an InvalidationTracker observer on a weather table, write through a DAO, and check that the observer is notified. That pins down that the open callback really starts tracking. A lighter check can confirm that getRequiredTypeConverterClasses returns 21 keys with empty values and that the required spec set is empty.